The IP-leak JSON parsing in the DNS leak checker triggers compiler warnings about needless null-safe calls on the string lookups. It should build cleanly with unchanged results: a missing or non-public IP still yields no resolver, and bad optional fields still come out as null.

In parseIpLeak, each field is read with root.optString and then chained through `?.takeIf`. As far as I can tell, optString returns a non-nullable String, so the safe call right after it does nothing and the compiler flags it as redundant. I plan to drop just those first safe calls. The ones after takeIf stay: the Elvis `?: return null` on ip, `?.take(160)` on the ISP name and `?.uppercase()` on the country. takeIf can return null, so those are still needed. I am not changing optString's signature, because other callers probably depend on it.

Behaviour should not change. A missing key probably yields an empty string, and each takeIf filter already rejects that. It fails publicDnsAddress, fails the `[0-9]{1,10}` and `[A-Za-z]{2}` patterns, and fails isNotBlank. A test should cover these cases: a missing ip returns null; missing or malformed as_number and country_code give null fields; a lowercase country is uppercased; and an ISP name longer than 160 characters is cut to 160.